In every katachi puzzle screen, including this one, the puzzle can still register as cleared (clear sound, clear handling) when the move bar has already run down to zero. A clear should only count while at least one move remains; otherwise the move limit does not really limit anything.

The clear check here only looks at the ten piece flags (henkei1midori1clear through sankakusyou3clear, with henkei1midori2 left out as the spare). It never looks at progressBar, which holds the moves left. So if a player keeps dragging pieces after the bar hits zero, completing the layout still plays the clear sound and sets clearflag. The simplest fix is to add progressBar.getProgress() >= 1 to the same condition. I prefer that to changing the move countdown or blocking drags, because the clear check is the one place where success is decided.

Timing matters. The comments say clearflag is set before the deduction from the same release runs about 200 ms later, so at check time the bar still shows the count from before this drop. That means a final drop made with one move left still clears, which is what I want. The Sealife, Hanauma, Waikiki, Aloha, Kairua, Diamond and Koko activities need the same guard. A test should show that a full layout at progress 0 gives no clear, and at progress 1 it does.